In the user list screen, a new request for the list can start while an earlier one is still running, for example on a fresh refresh, a search, or a fast load-more. The older response can then arrive late and overwrite or mix with newer results. A failed load-more also leaves the page counter advanced, so retrying skips a page. Only the latest request should apply, and a failed page load should be retryable.

Right now the loading method builds params with pageSize 20 and subscribes to DahelifangApi.daheApi.getUserList(params). The subscription goes into the CompositeDisposable, but nothing cancels the previous call before a new one starts. Overlapping calls therefore all run, and whichever finishes last wins. The error consumer closes the state view, finishes refresh and load-more, and logs. It never rolls back `page`, which was probably incremented before a load-more, so the next attempt asks for the following page and the failed one is lost.

I'll keep the current request in its own nullable `Disposable` field and dispose it before subscribing again. I'm not clearing the whole CompositeDisposable, because that may hold other work and is probably meant for teardown. Keeping the composite add means disposing in onDestroy still covers the request. In the error path, decrementing only when page > 1 keeps the first page from going to zero or below. A test should fire two loads back to back and check that only the second result is applied. It should also check that a failed load-more leaves `page` where a retry requests the same page again.